The bottom group view sometimes ends up in the wrong state when its state changes quickly. If a hide fade is still running when a new state arrives, the old fade can finish later and hide the whole view even though it should be showing. The small icon can also stay invisible when the compact state fades it in. When shrinking from the expanded state, the close button disappears abruptly instead of fading with the content. State changes should settle correctly, and these transitions should look smooth.

Right now `bottomGroupState` assigns a new animator to `mAlphaAnimator` without stopping the one already running. In the hide branch, taken when the state is `BOTTOM_GROUP_NULL` or `mIsShowBottomGroupPosition` is false, the end listener always calls `setVisibility(GONE)` and then resets alpha. So if a hide is under way and a show state comes in, the old fade keeps going and its end callback later sets the view to GONE, after the new state has already made it visible. I'll cancel any existing `mAlphaAnimator` at the top of the method. Cancelling still calls `onAnimationEnd`, though, so cancelling alone doesn't help. The listener also has to check `mIsShowBottomGroupPosition` again and only set GONE if the position still says hidden. The `setAlpha(1f)` reset stays unconditional, so the next state starts from an opaque view.

In the compact state, `mGroupIv`'s alpha is animated from 0 to 1, but nothing sets it VISIBLE first. If an earlier state left it GONE, the fade runs on an invisible view. I'll set it VISIBLE right before building the animator. In the shrink path, `mGroupClose` is set to GONE and then its 1→0 alpha animation is built, which plays on a view that's already hidden. I'll move the GONE into an end listener on `mScaleCloseAlphaAnimator` so it fades along with `mGroupContentContainer`. That listener also runs if the set is cancelled, which leaves the close button hidden, and that is acceptable.

A test should start a hide, switch to a show state before the fade ends, and check that the view ends VISIBLE with alpha 1. It should also check that a hide left alone ends GONE. For the compact state, check that `mGroupIv` ends VISIBLE. For the shrink, check that the close button stays visible during the fade and is GONE afterwards. Whether `mScaleAlphaAnimator` needs the same cancel handling still needs a look.